The expenses test never exercises searching the technician list: it opens the first row straight away. The search should filter the list by a technician's name as it is displayed, and the test should prove that searching "Ravi" leaves only that technician before the details are opened.

Right now the test in ExpensesTest settles the staff screen, takes the technicians RecyclerView, checks that the first row's technician_advance_balance reads 500 once non-digits are stripped, then clicks row 0 and expects ExpenseDetailsFragmentNew to appear. Nothing checks that the search box on ExpenseTechnicianListFragment filters by the name shown on each row. I want to drive the real SearchView, found by R.id.edittext_search on that fragment's view, with setQuery("Ravi", false). Passing false means no submit, so the filter has to react to typed text alone, as it does for a user.

Filtering probably runs asynchronously, so instead of one settle() I will use Staff.waitFor until the adapter reports exactly one item, then click row 0. Requiring a count of exactly 1 catches both a filter that does nothing and one that drops everything. Clicking after the filter also checks that the filtered row still opens the details screen. This needs an android.widget.SearchView import, and the cast only works if edittext_search really is a SearchView. I still need to confirm that in the layout.